The test that checks the gunpowder packages in the devil castle game stands alone. It logs in, enters the castle, waits a fixed 850 ms with Thread.sleep, and then presses the add-gunpowder button at seat 1 without ever having taken that seat. That is not how a real player reaches the button, and the hard-coded sleep makes the test slow and fragile. The check that the server's packages ("55火药", "120火药", "50") appear should run while the user actually holds a paid seat, inside the existing seat-and-settle flow.

Right now addingGunpowderOffersTheServersPackages logs in, calls enterDevilCastle, sleeps 850 ms, and then calls performClick on stv_add_fire1 directly. The seat is never bought and the fire panel never shows. The sleep is a guess at when the screen is ready. The test passes only if the button happens to be clickable at that moment, and it does not reflect the state a player is in when they reach for more gunpowder.

The seat test already brings the game to exactly that state. It refuses the seat while the user has too few coins, pays, waits until rl_fire is shown, and asserts that currentPlayerStr is "1" and that the amount dropped to 490. So I am folding the package check into that test, right after the price assertion. I tap through Session.tap rather than performClick so it behaves like the other taps in the flow, and I take the latest dialog. I keep the Host.runUntil poll with its 5-second limit on the visible texts "55火药", "120火药" and "50", because the packages come from the server asynchronously. After that I press back on the dialog so it does not cover iv_devil_fire or take the later taps. Leaving it open would break the five shots and the settlement assertions that follow.

The test gets a longer name that says it also offers gunpowder, and the standalone test goes away together with its sleep. The combined test should pin down that the package dialog lists the server's packages while the user holds seat 1. It should also show that closing the dialog leaves the shots and the settle-on-leave behaviour unchanged.